In the add-review screen, some local names say little about what they hold. A boolean is called `rating`, but it really means "some vote was left at zero stars". A lambda parameter is called `it1`. Readers of the validation logic have to work out what they mean. The names should describe their contents, with no change in behaviour.

In `getAddReviewRequest`, a `var rating = false` is later set to true when `reviewList` is non-empty and any vote has value 0. That branch shows the `rating_validation` toast and returns null. The name `rating` reads like a score, not a flag for a failed check, so the `when` branch `rating ->` is misleading. I'll rename it to `hasZeroRating`. Also, in the block that saves the user profile, the nested `let` on `points_balance` uses `it1`, which I'll rename to `pointsBalance`. The same cleanup of vague names is going on elsewhere, such as spinner listener parameters and intent variables.

This is purely a rename. The condition, the order of checks in the `when`, and the early return all stay exactly as they are. I won't restructure the code, for example by turning the var into a val, so the review stays trivial. Both names are local, so no other code needs to change. No new test is needed, but existing behaviour should still hold: an empty vote list passes this check, and any zero vote blocks submission with the toast.